Today a tutor who opens "Mes tuteurs" sees their tutor box, but it gives no way into their web pages for publishing in the feed, editing their profile and price, publishing an offer, or correcting TPs. They have to find those pages some other way. Also, on an appointment card the meeting link is shown only as plain text, so neither side can tap it to join. Tutors need one-tap access to those pages from their box, and the meeting link should open in the browser.

When the box is expanded, TutorBox only offers the "Mes abonnés" and "Mes finances" buttons, which go through TutorNavAction. Other TutorNavAction kinds appear to map to the tutor's web pages, so the simplest fix is a row of full-width SecondaryButtons for kinds 4, 6, 7 and 9. Those are "Publier dans le fil", "Ma fiche et mon prix", "Publier une offre" and "Corrections TP", shown only when expanded. Adding new navigation code would duplicate what TutorNavAction already routes. In AppointmentCard the meeting link is a plain Text line ("Lien : …"). ShareAction kind 9 probably opens a URL from the appointment JSON, so I turn the link into a "Rejoindre : …" button wired to ShareAction(LocalContext.current, a, 9). The existing blank-link guard still applies, so no button shows when there is no link. The notice screen also gains a "Corrections TP" row through LinkActionHandler kind 3, which its test should check.

The tutor-box test has one subtle point. A tutor with a learner subscribed to them (TUT-1, tutor_id 13) must not see that learner listed as "Vos tuteurs" or "Amani Kabila" on their home screen. So I assert both are absent after letting the home screen settle. Then I open the menu and go to "Mes tuteurs". For each of the four buttons I tap it and check that NavigationHolder.peekTop() equals WebLink(path, title), then press back. The clock needs manual advancing around these taps, and I restore autoAdvance afterwards.

For the appointment flow, once the tutor has confirmed the slot and link, pressing "Rejoindre : https://meet.example.org/abc" should start an activity whose dataString is exactly that URL. After that, the report still goes through as before.